The sample user in the `User` data class no longer matches the current `Diet` and `ShoppingList` models. Its diet and shopping-list arguments use names and meanings those models no longer have. It also builds a long preferences block by hand, with odd values such as a calorie adjust of 2000 and a last-sync date of "preferences".

Alongside it sits an old Firestore snapshot parser for users that is no longer wanted in this class. I want the sample user to build against today's models with believable values, and the stale parser gone. Previews and tests need a dummy that compiles and reflects real data.

The companion object of `User` holds a `dummyUser`, returned by `getDummyUser()`. Its `Diet` is built with named arguments: `startDate`, `isOnDiet`, `hasTemporalProgram`, `methodType`, `dietPeriodInYears`, `formula`, `premadeTDEE`, `btnCalculatedActive`, `tdeeHasChangedFrom` and more. The snapshot parser in the same object calls `Diet` positionally, with fourteen values. In order these are creation date, planner flag, a hard false, planner type, the home-measures flag, meals per day, goal, target weight, initial weight, pace, selected meals, meal proportions, meal variety level and phase start date. The dummy's names do not line up with those meanings. "Hombre" sits in a `formula` slot, 5 in a years field, and a `tdeeHasChangedFrom` string appears that nothing in the parser supplies. `ShoppingList` has the same problem. The dummy passes `isOnEmptyKitchenStage`, `dateScanned` and `dateGenerated`. The parser builds its list from a `ShoppingListModel` as inactive, from now to seven days ahead, which reads as an update flag with a start and end date.

I will rewrite the dummy diet with the current names in the order the parser uses. They are `creationDate`, `isPlannerOn`, `requireUpdatePlan`, `plannerSuggestionType`, `isUsingEquivalentServingSizes`, `numberOfMeals`, `goal`, `targetWeight`, `initialWeight`, `weightChangeVelocity`, `selectedMealTypes`, `mealProportions`, `mealVarietyLevel` and `phaseStartDateUTC`. I will give them plausible values: four meals matching the selected ids 0, 1, 2 and 4, a weight-loss goal from 85 to 80, and a phase start three days back. Meal proportions still come from `MealProportions.fetchArrayMealPropotionsByDefaultValues` on the same id list. That keeps the proportions aligned with the selected meals, as the parser's fallback does. I drop the explicit `customProportions = null` and rely on the default, which still needs a check. The shopping list becomes `needsUpdate`, `startDate` and `endDate`.

For preferences, I could fix the inline block field by field. A shared sample on `Preferences`, such as `Preferences.preferencesDummy`, keeps those values in one place next to the type that owns them. Other dummies can then reuse it, and `User` stops tracking every nested preference class. I need to confirm that sample exists, or add it, with sensible values.

I am also removing `fetchUserDocumentSnapshot`. It carries several fragile behaviours. The five planner food lists use hard casts, so a missing field fails the whole load. `usedFeatures` has the same weakness. The unchecked casts on `interestsFoods` and `interestsActivities` throw on a present but wrongly typed value. The build-version variables are named crosswise. The shopping list is never read from the document. Rather than patching it here, I remove it. The matching daily-items parser on `Food` goes at the same time, so document parsing probably lives elsewhere now. I still need to check every caller of `User.fetchUserDocumentSnapshot` and move it to whatever replaces it. After that, imports such as `DocumentSnapshot`, `DocumentReference`, `Timestamp`, `Context` and `Log` may be left unused in this file.

One edge case is that `dateFromOffset` is used for both the diet creation date and the phase start. The dummy therefore shifts with the current day, and tests should compare relative to now, not against fixed dates. `ShoppingList` still takes `Date()` for both its start and end dates, so those two are equal in the dummy, unlike the seven-day window the parser produced.

A test should pin down that `getDummyUser()` builds without throwing. It should check that the diet has four meals, that `selectedMealTypes` and the proportion ids agree, that `targetWeight` is below `initialWeight`, and that `needsUpdate` is false. It should also check that the user's preferences equal the shared `Preferences` sample, so the two cannot drift apart again.